When the app launches a screen that belongs to another app, such as a browser, a store page or a system dialog, the run of the app under AppStart crashes. The local music screens also cannot read the phone's files. The run should skip outside screens and have storage access, as a user who allowed it would.

Today the launch routine in AppStart takes the intent's component, or resolves one through the package manager. It builds a ComponentName from info.activityInfo without checking the result. If nothing resolves, resolveActivity returns null, and the code throws before it reaches the Class.forName call. If the intent resolves to another package, the code tries to load and start a class that is not in this app. I want the run to report such intents and move on. Treating a null component and a foreign package name the same way keeps things simple: print a line naming the intent, then return. Catching the exception later would hide real failures inside the app's own activities, so I avoid that.

Separately, screens that read the phone's own music probably check the external storage permissions. So at startup, right after the wifi setup, I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow. A check should confirm that an intent to a browser or store page neither throws nor opens an activity.